The path-segment reducer and its neighbours in the async package call list helpers from a passport utility class with unclear names. They should use the standard Kotlin collection functions directly, so path normalization stays readable and does not depend on an unrelated auth library.

PathSegmentReducer folds path segments into a list. When it meets "..", it drops the last segment, so "a/b/.." becomes "a". In an absolute path it also drops ".." above the root, so "/../a" becomes "/a". In both places it calls d_2.C from com.yandex.passport.common.util, and the name says nothing about what the call does. The surrounding comments show it is meant to remove the last element in place, so I swap it for CollectionsKt.removeLast. The list is still mutated and returned as before, and the branching stays as it is.

The same helper class also shows up in ListConcat, StoreFlagUpdater, PathNormalizer and JsonLogListParser. I replace those calls with plus, filter, fold and Json. For fold the arguments come in a different order, with the initial ArrayList first and then the reducer, so that needs care. Other users of d_2 probably need a look too. Tests should pin down that "a/b/.." normalizes to "a" and "/../a" to "/a".